In LauncherStageFragment.showResult, the debug log and the stored result go through opaque shared helpers: a numbered BindingFactory(21, result) and JsonUtils.putEnumId. A reader cannot tell from this method what gets logged or what ends up in the bundle. The method should say so directly, and the result bundle LauncherViewModel reads back must stay the same.

Right now showResult logs through new BindingFactory(21, result). That is a multiplexed message object whose text depends on a numeric kind, so I can't tell what is printed without opening the factory. The EXTRA_RESULT entry goes through JsonUtils.putEnumId, which probably stores the enum's id, but that needs a look. I'll write both out directly. The log message becomes a lambda that builds "setResult: " + result. The result is stored with bundle.putInt using result.getId(). Then I can drop both imports. Before committing I need to confirm that putEnumId really writes an int id under that key, because LauncherViewModel reads the key back. If putEnumId wrote something else, such as a string, the read side would break. The same inline-lambda cleanup is happening for other BindingFactory uses, such as the one in ContextHelper.

The bundle's capacity of 2, the EXTRA_STAGE entry taken from getConfig(), and the order of posting the result and then removing the fragment all stay the same. A test should call showResult with each LauncherResult and check that LauncherViewModel decodes the same value. In particular, Success must still lead to RESULT_OK in the activity observer.